In the packages list, a row's buttons can show as disabled when the row is scrolled back into view, because an earlier tap on a different package switched them off. Also, deactivating a "Sub"-style package pre-fills the SMS with just "Sub" rather than the package's own deactivation text. Both should reflect the package actually shown.

In onBindViewHolder I set the text fields from the product but never reset the enabled state of btn1, btn2 or btn3. RecyclerView reuses ViewHolders, so if some click path disables a button, that disabled state carries over to whichever package is later bound into the same holder. The fix is to explicitly set all three buttons enabled on every bind. I prefer this over tracking per-product disabled state, since nothing in the binding suggests a button should stay off for a given package. Resetting is the standard way to handle recycled views. Where the buttons actually get disabled still needs a look, to confirm that enabling them is right in every case.

In the deactivate branch, when product.getDeactivate() contains "Sub", the SMS body is hard-coded to "Sub". The user then has to finish the code by hand. Passing getDeactivate() itself gives the full string. A test should bind a holder whose buttons were disabled and check that all three come back enabled. It should also check that the SMS intent's sms_body equals the product's deactivate value.